The ONU screen composables, among them ContentWrapper, implement and cast to unclear alias types such as R1.e_2 and R1.a_2, and they return F1.A_2.a. Nobody can tell from the code that these are plain two-argument and no-argument lambdas returning Unit. They should use the standard Kotlin function interfaces and Unit directly, with no change in behaviour.

ContentWrapper implements R1.e_2 and its invoke takes two arguments, so R1.e_2 is probably the two-argument function interface. In index 0 it casts value to R1.a_2 before passing it to KeyValueRow.render. Index 1 uses String, any other index uses P.a_2, and the method returns F1.A_2.a. These names say nothing about what they are. The sibling classes in the package, like RangeAction, ApiCallAction and ConfigScreenContent, use the same pattern: R1.a_2 for callbacks, R1.c_2 for one-argument ones, and F1.A_2.a as the return value. I'll replace them with Function2, Function0, Function1 and Unit.INSTANCE from the kotlin packages. I could add readable wrapper aliases, but that would only hide the real types again.

The switch logic stays as it is, including the ClassCastException when the value doesn't match, and the comment should name Function0 instead of the old type. Callers such as KeyValueRow.render probably need to accept Function0 too, so I still need to check them. I'll leave P.a_2 and the H types alone. A test should check that each index still renders its branch and that invoke returns Unit.INSTANCE.